The bar request callbacks, including the seat-up callback, report protocol failures with a bare literal 8195 for both non-200 server error codes and unparseable replies. The number's meaning is unclear to readers, and copies can drift apart. Failures should be reported with a shared, named protocol-error code, and the codes and messages callers receive should stay the same.

Today BarSetSeatUpCallback parses a BarSetSeatUpResponse and treats only errorcode 200 as success, calling onSuccess(true). Any other code calls onFailure(8195, "errorCode:" plus the code). An IOException from parsing calls onFailure(8195, e.getMessage()). The same magic 8195 appears in the sibling bar callbacks: close, set-black, my, sign, snapshot and list-timeline. I want every one of them to use PMError.ERROR_PROTOCOL from com.zalrabex.cherry.model.error instead. I'm assuming that constant equals 8195, and I need to check that before relying on it. I also want the explanatory comment that cites the literal to name the constant.

I'm not adding a per-class constant or a helper in RequestCallback. A shared error type already fits this purpose, and keeping the existing call shape keeps the change mechanical. The null-callback guards, the "errorCode:" message format and the printStackTrace behaviour stay as they are. Some sibling comments still say 8195. That is harmless, but I should probably update them too. A test should check that a 403 reply yields ERROR_PROTOCOL with "errorCode:403", that a 200 reply yields true, and that a malformed input yields ERROR_PROTOCOL with the exception message.